The container ViewHolder assigns ids to its dynamically created FrameLayout through a project-local id generator helper. That helper is being retired along with other local wrappers, so the container should get its unique runtime id from the platform. Each container's id must stay unique, and its state saving must stay off.

Right now ContainerViewHolder builds a FrameLayout with MATCH_PARENT layout params and gives it an id from ViewIdGenerator.generateId(). It then turns off state saving so duplicate or recycled containers never restore stale state. The surrounding code is moving away from local wrappers toward library and framework APIs: ItemList is becoming Items, ItemTypeAdapter is becoming MultiTypeAdapter, and ColorCompat is becoming ContextCompat. The id generator is another wrapper of that kind. View.generateViewId() does the same job and guarantees ids that won't collide with aapt-generated resource ids. I still need to confirm the project's minSdk allows calling it directly.

The edit is small. I replace the viewutil import with android.view.View and call View.generateViewId(). The setSaveEnabled(false) call stays as it is. Other callers of ViewIdGenerator need a check before the class can be deleted. A test should assert that two created holders get distinct, positive ids and that saving is disabled.